The community content upload and update path uses names that disagree from layer to layer. The request classes and the public connection methods speak of an icon, a banner, a title and a description. The store service interface calls the same positions an auth token, a mod file, an icon file, a uuid and a developer id. Callers cannot tell what each argument really is. I want one accurate set of names from the public methods down to the binder, with behaviour unchanged.

Today CreateCommunityContentRequest stores uuid, iconUri, bannerUri, title and summary. In execute it hands them by position to connection.service.uploadMod. The interface declares those same positions as authToken, fileMod, fileIcon, uuid and developerId. The javadoc even says summary carries the caller's description text, but that value lands in the slot the interface calls developerId. So the cause is naming, not logic. Values flow by position, and the proxy writes them into the parcel in a fixed order for transaction 23. I could reorder arguments to match what the names suggest, but that would change what goes over the binder and break the receiving side. So I only rename. The game identifier, content Uri, screenshot Uri, request identifier and signature keep their positions, and I drop the misleading sentence from the javadoc.

The same rename has to go through UpdateCommunityContentRequest, both methods on StoreServiceConnection, the OuyaStoreService interface, StoreServiceBinder and both proxy methods. The null-flag handling for the mod and the two Uris stays as it is. The parameter names on storeApi.uploadMod and updateMod still need a look so the chain stays consistent. A test should use a fake service that records what it receives. It should check that each value passed to createCommunityContent and updateCommunityContent arrives in the same position, so no transposition slips in during the rename.